The ad code in the activities and their tests calls the interstitial, ad request and listener APIs through short, unclear names like f_2, d_2, a(), e() and D(). That makes the ad flow hard to read and review. Switch it to the SDK's documented names, with behaviour unchanged.

Right now Main2ActivityTest holds the interstitial as com.google.android.gms.ads.t.f_2. It checks loaded state with a() and builds an empty interstitial with new f_2(activity). The activities use the same short names, so a reader has to guess that a() means "is loaded", e() means "show" and D() is the close callback. I'll move everything to InterstitialAd, isLoaded(), show(), setAdListener() and onAdClosed(). On the activity side that also means AdRequest.Builder().build(), loadAd(), setAdUnitId() and AdSize.BANNER. Keeping the unclear names with comments beside them would fix nothing in the long run. The fields and tests have to agree on one type, so MainActivity, Main2Activity, MainActivityTest and this test all change together. The comments that mention D() or a() need updating too.

For this file it is just the import, the constructor and the two isLoaded() checks. The assertions stay as they are. After an interstitial is shown, album 4 opens and isLoaded() is false. When the device is offline, album 3 opens and the interstitial is still loaded. With a fresh, unloaded InterstitialAd, album 2 still opens. If these still pass, the renaming has not changed behaviour.